The follow-up filter screen, reached from the follow-up results, no longer matches the filter response model it reads from. It asks that response for its status, "follow-up for", category, co-worker, branch and date-range option lists under accessor names the model does not offer, so the screen does not build against the current model. The screen should read each option list from the accessor the model really provides, so that the selection dialogs and the restored field labels work again. What users see must not change: the same options in each dialog, and the same labels restored from saved ids.

Today the screen uses `filterListResponse` in two places. When it restores the previous selection, it checks each saved id (`followUpStatusId`, `followUpForId`, `followUpCategoryId`, `coWorkerId`, `branchId`, `dateRangeId`). For every id above -1, it loops over the matching option list and writes the name of each item whose `getItemId()` equals that id into the bound text field. In the click handler, each field opens a `SelectionDialog` with the same list, a hint string and the current id. In both places the lists are fetched through `getFollowUpStatusList`, `getFollowUpForList`, `getFollowUpCategoryList`, `getCoWorkerList`, `getBranchList` and `getDateRangeList`.

The trouble is that the response model names these lists differently: `getFollowUpStatus`, `getFollowUpFor`, `getAllCategoryList`, `getCoworkers`, `getBranches` and `getDateRange`. The other filter screens show the same kind of drift. The lead filter screen also has to switch to `getCommanMeterList` and `getCoWorkers`. So this is call sites lagging behind the model, not a model that is wrong.

I could add accessors to the model under the old names, or rename the model's accessors back. That would break or duplicate the code that already uses the model's current names, and it would leave two names for one list. It is cleaner to point this activity at the accessors that exist. Each call site keeps its structure and only the accessor name changes. I will take the spellings from the model itself. For example, this response uses `getCoworkers` with a lowercase w, while the lead filter response uses `getCoWorkers`. They are probably different classes, so I will not copy names from one screen to the other.

Category is the one mapping I am less sure of. The old name was `getFollowUpCategoryList`, and the new one, `getAllCategoryList`, suggests a list that may be broader than follow-up categories. I still need to check what that field is filled from, so the category dialog does not start offering options it never offered before. The other five mappings look one-to-one by name, but I will confirm their element type is still `FilterOption`, because both the restore loops and `SelectionDialog.setup` depend on it.

Nothing else in the logic should move. The restore loops still have no `break`, so when two options share an id the last match sets the text, and an id with no match leaves the field blank. The date-range loop still has the special case where item id 5 turns on the custom-date flag, and that must stay as it is. Ids at -1 still skip the lookup. The dialogs still get the same hint strings and current ids. If the model can return null for any of these lists, the loops would throw. That was already true before and is not what this change is about, but it is worth checking how the model initialises its lists.

A test should fill a response with options for each of the six lists and set saved ids. It should then check that each field shows the name of the matching option, that an unmatched id leaves the field empty, and that date-range id 5 sets the custom-date flag. It should also open each dialog and check that it receives the list from the intended accessor, especially the category list.